The support screen's code carries leftovers that do nothing. It builds a connectivity manager that is never used before opening a link. It also reads the device language and never uses it when it prepares the support email. Several unused imports come with these. The leftovers add lint warnings and mislead readers. They should go, and the screen must behave exactly as it does now.

In SupportInSettings, the email handler calls Locale.getDefault() and then getLanguage(), and stores the results in language and language2. Neither value feeds the email intent. The body stays the three lines for app version, OS release and phone model. InternetConnect also fetches a ConnectivityManager through getSystemService and never checks it. It goes straight on to build an ACTION_VIEW intent for the URL. These are dead locals, probably left from an earlier plan to vary content by language or to check the network first. One option is to make the connectivity lookup do something, such as warning when there is no network. That would be new behaviour and is outside a cleanup, so I am deleting the locals instead. Once they are gone, the Context, ConnectivityManager and Locale imports have no users left in this file, so they go too.

The same kind of sweep applies elsewhere. It covers the unused locale lookup in LegalInSettings, the unused ContentValues in DBItem, a stray checksum local in BtCommand, and an age computed and never used in UserProfile. The getSystemService call and the Locale getters have no side effects anyone relies on, so nothing observable changes. A test should confirm that the support email intent keeps its body format and that InternetConnect still opens the given URL.